The app's component has no way to build the map tab's presenter. MapPresenter2 is left out, so the map's jobs cannot be driven from the presenter through the real use cases and repositories: tour planning, the route to a point, and POIs in the visible area. Tests that want to exercise these against the replacement backend have nothing to obtain a fully wired presenter from. The component should produce a new MapPresenter2 per map fragment, with its interactors, the planner's services and the live layer's tasks set the same way the app sets them.

The component is written in the form Dagger produces in fast-init mode. It has one SwitchingProvider per binding, DoubleCheck for the singletons, and getters such as getUserRepository, getPublicRepository, getMapRepository, getContext, getPreferences and getErrorMessageResolver. Nothing in it builds MapPresenter2, so the map tab's logic cannot be reached from the component at all. Tests in the app.map package want exactly that: a presenter built as the app builds it, attached to a recording TourView, talking through the use cases to the backend.

The presenter gets its fields from member injectors, not a constructor: BasePresenterInjector for the user repository, ContextInjector for the planner's services, InjectorHelper for the live layer's tasks, and MainInjector for the interactors. I'll add a private provision method, getMapPresenter2, that creates a fresh instance and calls each inject method with its dependency. A new instance on every call is right here, because there is one presenter per map fragment and it should not be scoped as a singleton. The alternative the component itself suggests is another SwitchingProvider case plus a provider field. That adds indirection for something nothing else depends on, so a plain factory method fits better. The tests can reach it by reflection through getDeclaredMethod("getMapPresenter2").

Most dependencies are small use cases with public constructors taking a single repository, so I construct them directly: GpxService, TourSession, RoutingService, UpdateTourUseCase, the evlarix and offlinemap interactors, and the app.usecase ones. OfflineRegionMapsUseCase and GetUserOfflineMaps take both the map and the user repository. A few cases need care. The live images task comes from LiveTrackingImagesTaskFactory.newInstance, which takes the public repository provider and a lambda that makes a BitmapProcessor from the context. The account task comes from FetchAccountTaskFactory.create(getAppApiProvider()).get(). The InjectorHelper method names, injectUserStore and injectTokenStore, don't obviously match what they receive, so I should check the field types before trusting them. The same goes for injectChangeMapStyleInteractor receiving DeleteMapFromMapBoxInteractor, and for a few similar pairings whose names don't line up.

One edge case is downloadTourInteractor. Its type, CollectionItemResolver, has no public constructor or factory, and the presenter never calls it, so I leave it unset. I'll say so in a comment so the gap isn't mistaken for an oversight. If the presenter ever starts using it, that would surface as a null at runtime, and the comment points to the cause.

All of this needs about thirty imports across app.presenter, app.routing, app.service, app.usecase, app.util, evlarix, offlinemap and velvovo. BasePresenterInjector stays fully qualified inline. getPublicRepositoryProvider and getAppApiProvider are probably already present in the component, but that still needs a look.

The tests should pin down the whole path end to end. A shared helper obtains the presenter through the reflective provision, and awaitMain idles the main looper until a condition holds. TourPlanningJobsTest sets start and end by map clicks, waits for way-point names, and checks the route the backend finds in its way network for an activity. PoiJobsTest calls onPoiMapReady, waits for onImagesCleared, and then checks the POI bounds filter. Requesting POIs for the Nordkette box should return exactly the pois.json entries inside it, and a box with none should return an empty list. It also opens a POI's details screen and checks that its texts and phone button work.